When I invoice several selected orders a second time, the run starts from where the previous run ended, so the counts and progress are wrong. It can also reach past the last selected order and fail. After an action on an order's detail screen, the list still shows the old order state. Each run should start fresh, and the list should show current data.

invoiceNextSelected copies the adapter's selection and, in the dealer (forGalriMex, not primary) branch, calls createDealerInvoice(selectedIds.get(invoiceIndex)). Nothing resets invoiceIndex or successCount, so a second batch carries the totals from the first. The guard is also off by one: with invoiceIndex > invoiceTotal, an index equal to the total still reaches get() past the end of the list. I will reset both counters at the start of the method and make the guard >=. I still need to check that the per-result continuation moves to the next order without calling back into this method, because if it does, the reset would send every step back to index 0.

In onActivityResult, a true ACTION_OCCURRED calls updateUI. The existing comment says updateUI only rebinds the orders already held and does not refetch, so the changed order never appears. I will call onDataRefresh so the list is fetched again. Tests should cover two back-to-back batches getting correct counts, stopping at exactly the last index, and a refetch after ACTION_OCCURRED.